The home fragment's main layout now includes a CoordinatorLayout with the id `coordinator`, but its data binding class does not expose it. Fragment code therefore has to look the view up by hand. The binding should map this view along with the tab layout, device pager and other views it already maps, so callers can reach the coordinator directly and with type safety.

The static block in FragmentHomeMainLayoutBindingImpl currently registers six ids, ending with vp_device at index 6. The public constructor calls mapBindings with an array size of 7, which is the root plus those six. The private constructor passes each entry from bindings except the root at index 0 to the superclass. The coordinator id is not registered, so mapBindings never fills a slot for it and no field can receive it. I will register R.id.coordinator at the next free index, 7. The array size then has to become 8. If I leave it at 7, mapBindings will probably try to write past the end of the array or skip the view.

The abstract FragmentHomeMainLayoutBinding base is gaining a CoordinatorLayout parameter as the last constructor argument. That means the impl has to pass bindings[7], cast to CoordinatorLayout, in that trailing position, after the ViewPager. I will keep the comment about array size in sync. A test should inflate the layout and check two things: that coordinator is non-null and is a CoordinatorLayout, and that vpDevice and tlRoom still resolve to the same views as before.